When a pull-to-refresh in the news center fails, the page counter ends up wrong. The list still shows the pages loaded before, but the next scroll to the bottom asks for the wrong page, so messages are missed or repeated. After a failed refresh, scrolling should go on loading the page right after those still on screen, as if the refresh never happened.

Right now getData either resets mCurrentPage to 1 for a first load or advances it by one. On failure, showLoadingDataFailed simply runs mCurrentPage--. That works for a failed page advance: page 3 fails, the counter returns to 2, and the next getData(false) asks for 3 again. A refresh is different. It forces the counter to 1, and the decrement then takes it one below that, even though the old pages are still in the adapter. The next scroll then requests a page that is already shown (or one before it) instead of the one after the visible items.

Having the failure path just skip the decrement on a first load would not be enough. That only works when one page is on screen. With three pages shown, a failed refresh would leave the counter at 1 and the next scroll would ask for page 2 again. So I take a snapshot of mCurrentPage before getData changes it. I pass that value through onFailed and onNetWorkFailed into showLoadingDataFailed, which restores it. One rule then covers both the normal advance and a refresh, whatever the counter was before. A failed first-ever load simply puts back the starting value.

The test should build a list longer than one page and let the first page load. It then makes the server fail a refresh and waits for the snackbar. Next it restores the server, scrolls to the end, and checks that the item count grows to exactly the expected total, with no repeated page.